Playback tasks still route warnings and argument checks through our own util.Logger helper, which mixes logging with precondition checks. We want them to use the standard Android logging and Guava preconditions instead, so the ad-hoc helper can eventually go away and behaviour matches platform conventions.

In SetSpeedTask, after ensureConnected(), a still-disconnected mediaController makes the task drop the speed and emit a warning through Logger.warn with the "MediaController" tag. Otherwise it calls setPlaybackParameters(params). The warning is the only use of util.Logger here. I switch it to android.util.Log.w with the same tag and message text, so anyone filtering logcat on that tag sees no difference. The control flow stays the same: the disconnected case still ignores the call and does not queue it.

This is part of a wider move. PlayTask uses Logger.checkArgument, which becomes Guava's Preconditions.checkArgument, and TagHolder.DEFAULT there becomes an empty ImmutableList. Other callers of util.Logger probably need the same treatment, and I still need to check them before the helper can be deleted. No test depends on log output. A light check could confirm that setPlaybackParameters is not called when the controller is disconnected.